The course list fragment does not read or build cleanly against the libraries it uses. Its player callbacks, the player status type, the list divider setup and the logging call all go through short, unclear names such as d_2, e_2, com.fondesa.a.a_2 and e.a.a_2. These do not match the public APIs of JcPlayer, RecyclerViewDivider or Timber. It also uses method and field names that no longer match its base class and view interface. The fragment should use the libraries' real public APIs and the shared base-class names, with no change in behaviour: same toasts, same logging, same divider look, same playback start.

Today the fragment implements two player listener interfaces through the unclear names d_2.b_2 and d_2.c_2. It overrides single-letter methods such as a(long), b(), c(e_2) and h_(). Its logSongInfo reads the status through a().a(), b() and c(). The divider is built with a chain of a/b calls on com.fondesa.a.a_2. Nothing in these names says what they do, and they do not line up with the JcPlayer, RecyclerViewDivider and Timber APIs. The same problem runs through PlayerView, CollectionFragment, LessonListFragment and DetailFragment, which are being moved to the real library names as well. This fragment needs to move with them.

For the player, I map each override by signature and by its role in the JcPlayer interfaces. PlayerView already gives me part of the service-listener mapping: a(long) is onTimeChanged, a(String) is updateTitle, b() is onCompletedAudio, b(String,int) is onPreparedAudio, c() is onPaused, e() is onPlaying and h_() is onContinueAudio. The status listener's JcStatus methods follow the same letter order. a through f become onPausedStatus, onContinueAudioStatus, onPlayingStatus, onTimeChangedStatus, onCompletedAudioStatus and onPreparedAudioStatus. The class then implements JcPlayerView.JcPlayerViewServiceListener and JcPlayerView.JcPlayerViewStatusListener. Each body stays exactly as it is: the toast digits stay attached to the same callbacks, onTimeChangedStatus and onCompletedAudioStatus still call logSongInfo, and onPreparedAudioStatus stays empty. I update the comments that refer to "d and e" so they name the real callbacks.

In logSongInfo, the status becomes JcStatus. The id, duration and position come from getJcAudio().getId(), getDuration() and getCurrentPosition(), and the message goes to Timber.d. The runnable on the UI thread reads the values and does nothing with them. I keep those reads as they are rather than tidying them up, because changing behaviour is not the point here.

The divider chain needs care, because the letters are overloaded. Comparing with CollectionFragment tells me which is which. Its article list calls a().b() before attaching, and its course list calls only b(). So a() is hideLastDivider and b() is build. Here I write with(getActivity()).color(#DFDFDF).size(1dp).hideLastDivider().build().addTo(...). That way the last row still has no divider under it. If I dropped hideLastDivider, the list would quietly change how it looks.

Some of the other renames follow the base class and the view interface. The fragment extends BaseFragment<RecyclerView, CourseListInfo>, and the list view is probably exposed there as contentView. So setHasFixedSize, the layout manager, the scroll listener, setAdapter and the divider target all move from recyclerView to contentView. The loaded-data callback becomes showData, which matches LessonListFragment and CollectionFragment. The two item and audition click handlers call playAudios, as LessonListFragment already does. They still start at index 0 and use the title of the clicked course. The paging logic in showData does not change. I still need to check that contentView and playAudios really are the base-class names, and that ColumnListView declares showData.

Testing mostly means checking that this compiles against the real library artifacts. Beyond that, a test should confirm a few things. Each player callback that shows a toast should still show its own toast digit. onTimeChangedStatus and onCompletedAudioStatus should log the id, duration and position. The list should have a 1dp #DFDFDF divider with no divider after the last item. Loading a non-empty page through showData should add its items to the adapter. Tapping a row or its audition control should start playback at the first audio with that course's title.